The plan shop info data source pushes its loading, success and error states through a static utility, while other remote data sources are moving to one shared way of sending Resource states into their producer channels. The result callback base this file relies on should also come from the package-level type rather than its current nested location. I want this data source to use the same channel-side helper as its siblings, with success and error still ending the flow so collectors finish, and unchanged states for callers.

Right now each callback in RemotePlanShopInfoDataSource calls ChannelOfferUtils.offerSsg with the producer as the first argument. onResultError sends ResourceError carrying the whole response and returns false. onResultSuccess sends ResourceSuccess and ignores bCacheData. onNetStart and onNetFinish send ResourceLoading true and false. onNetError drops the HTTP code and body and sends ResourceError(null). The import of unnamed.UiDataCallback.NetRequestCallback pins the callback base to the nested type.

Resource now comes with an offerSsg extension on SendChannel. It calls trySend and then closes the channel when the status is SUCCESS or ERROR; LOADING leaves it open. RemoteSsgTvMainDataSource already calls it as producerScope.offerSsg(...), and the Resource2 data sources call their own Resource2 extension the same way, as scope.offerSsg(...). I am switching to producer.offerSsg(...) here instead of keeping the static utility, so there is one path and one closing rule to reason about. ProducerScope is a SendChannel, so the extension applies directly and the type parameter is inferred from the resource. I am dropping the nested import so NetRequestCallback resolves to the package-level class, which has the same do-nothing defaults. I still need to check that nothing else in the file used UiDataCallback.

Edge case: once success or error closes the channel, a later Loading(false) from onNetFinish goes to trySend on a closed channel. That just fails and does not throw, so a collector may never see loading end. That behaviour belongs to the helper, not to this file. Tests should check three things. A success emits and then completes the flow. An error emits ResourceError and completes. Loading(true) keeps the flow open. A send after close should be ignored without an exception.